When a screen's data request fails, the loading dialog stays open forever. The user cannot dismiss it with Back, so they cannot get out of the screen. Back should close the stuck loading dialog, and a second Back should then leave the screen as usual.

Right now, LoadingDialog calls setCancelable(false) in onCreate, and its KDoc promises the user cannot cancel it. The screen is meant to dismiss it when data arrives. That is fine on success, but when a request fails, nothing probably calls dismiss. An example is MovieDetailActivity with a movieId that is not in the catalogue. The Back key is swallowed by the dialog, so the user is trapped. I could add failure-path dismissals in each caller. But every screen that shows this dialog would have to remember to do that. Letting the user cancel is the general escape hatch. So I will drop setCancelable(false), which leaves the Dialog default, and rewrite the comment so it no longer claims the dialog is uncancellable. Touching outside is probably still governed by the dialog_theme style or defaults. That is worth a look.

A test should open MovieDetailActivity with an unknown id and confirm the dialog is showing. It should then dispatch a Back key down/up to the dialog and check that the dialog closes while the activity is not finishing. Finally, it should check that onBackPressed then finishes the activity. Separately, the wallpaper screens get their top-left back buttons wired up, and the wallpaper test checks those.